The big podcast player screen leaks and misbehaves after its view is destroyed. Its observers on the music service's now-playing and playback-state data stay registered forever, so they keep running against a dead view and keep the fragment alive. The sleep timer area also gets stuck: once either the timer or the sleep button is hidden, it never comes back. Observers should stop with the view, and the timer and button should toggle properly.

Right now, after creating the service connection, the fragment registers two observers on `musicServiceConnection!!.nowPlaying` and `playbackState` with `observeForever`. Nothing removes them, so every time the view is recreated another pair piles up. Each pair still calls `handleInfoFromMusicService` after the old view is gone, and each holds the fragment. I'll switch both to `observe(viewLifecycleOwner, Observer { ... })`. Then LiveData drops them when the view is destroyed, and I don't have to keep references and remove them by hand. `viewLifecycleOwner` is the right owner here, not the fragment itself, because the callbacks touch the view. In `onDestroyView` I also see that `musicServiceViewHandler` for the options menu has its own observers holding this view. I'll call its `onStop()` there, before `super`, next to the existing stats call. Whether `onStop` fully detaches everything still needs a look in that handler.

The sleep-timer branch has a matching bug. When no timer is running it hides `sleep_layout` but never shows `sleep` again. The other branch hides `sleep` and never shows `sleep_layout`. So whichever state comes second leaves both widgets hidden. Each branch should set both visibilities. A test should start and cancel a sleep timer and check that the button and the countdown layout swap correctly each time. It should also rotate or reopen the screen several times and confirm that only one set of callbacks fires, with none after the view is destroyed.